SerializableArrayMap declares its type parameters as <T, K>, with K standing for the value type. That reads backwards next to ArrayMap<K, V> and HashMap<K, V>, and it confuses anyone reading or using the class. The parameters should follow the usual key/value naming, and behaviour should not change.

Today the class is declared as SerializableArrayMap<T, K>. T is the key type and K is the value type, and both are passed through to the transient ArrayMap field, to getMap/setMap, and to the unchecked HashMap cast in readObject. Anyone who sees K expects a key, so the names mislead. The code itself is correct. I'll rename the parameters to <K, V> everywhere they appear: the class declaration, the field, the accessor signatures and the HashMap cast in readObject. The order of the parameters stays the same, so callers who write SerializableArrayMap<String, Foo> keep the same meaning and need no edits.

Swapping the order as well would have been more disruptive, because it would silently reverse the meaning at every use site. Type parameter names are erased at compile time, so serialized form and runtime behaviour stay unchanged. No test should need updating. An existing round-trip serialization test, if there is one, should keep passing, and that includes the null-map case that readObject guards against.